The square grid cell in the dynamic feed loads media covers through an image-loading API whose class and method names are opaque, like c_2.u(...).o(...).g(j_2.d_4).x0(...). Nobody can tell what the call does. This cell should use Glide's ordinary public API instead, with the same loading behaviour, so the code is readable and consistent with the other feed cells being moved over.

Today SquareImageItemModel.onBind takes holder.itemView as the request scope and loads mMedia.cover_url. It applies a disk-cache setting read from j_2.d_4 and targets the holder's iconView. Those names carry no meaning, which is the whole problem. The sibling cells MediaAdapter, ImageItemModel and DynamicGraphicController are moving to Glide.with(...).load(...).into(...), so this cell should match them. The clearest reading is that j_2.d_4 is DiskCacheStrategy.ALL, and that is what MediaAdapter uses for the same kind of cover. So I keep it rather than dropping to the default strategy. No crop is applied here, unlike MediaAdapter and ImageItemModel, so I add none, to keep the rendering unchanged.

Only the two imports and the load chain change. The badge and GIF label logic gated on mMedia.type stays as it is. I should check that the Glide dependency is available to this module. A test should pin down that a bound cell requests cover_url into iconView and still caches to disk.